The marker's pulse animation and its lift animation misbehave after repeated use. Each time the pulse restarts, the repeat/end behaviour seems to stack, and the lifted head and pin end up in the wrong vertical positions. Both animations should behave the same on every run, and the lifted parts should return to where they started.

Right now `pulseAnimator.addListener` runs every time the pulse starts, and nothing clears the earlier listeners. So each start piles on another copy of the repeat/end handlers, which reset scale and alpha and hide the image. I'll call `removeAllListeners()` just before adding the listener, so exactly one stays attached. This is probably simpler than keeping a reference to one listener or adding it only on the first start. The listener is attached right after `start()`, and that ordering doesn't change.

The lift capture reads `getY()`, which includes the view's layout top, and then animates toward those values. If the animation drives `translationY`, which I think it does but still need to confirm, then every lift adds the layout offset again and the views drift. I'll capture from `getTranslationY()` for both head and pin instead. The `getY() == 0` early return stays as it is. A test should check two things. After several pulse restarts, the animator has one listener. After a full lift and drop, head and pin are back at their original translation.